The camera preview binding class does not compile: its public constructor runs code to map the views before calling the superclass constructor, and Java forbids that. It should compile and keep the same view mapping and behaviour, as other generated-style binding classes in the project need too.

Right now the public CameraPreviewBinding constructor calls ViewDataBinding.mapBindings to fill a five-slot array and only then calls super with the back and done buttons (slots 1 and 2), slot 4 and the VideoView in slot 3. Java requires super to be the first statement, so the class is rejected by the compiler. Several sibling bindings have the same flaw, so they need the same fix.

I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as an argument. That constructor can then call super first with the same casts. Calling mapBindings inline once per super argument would map the view tree several times, so I avoid that. I won't touch the slot indices, casts or the setTag(null) calls that follow. A test should build the binding from an inflated layout, check that each field holds the expected view, and check that the buttons' tags are cleared.